The reward-video bridge module, like its sibling ad modules, refers to the ad SDK's types and calls through short, opaque names such as b90, c90, d51, i51 and t90. Reading it, you cannot tell which object is the loader, the per-id registry, the stored holder or the ad itself, and calls like holder.a().a(...) or ad.e() hide what they do. I want the module to read in terms of what these things are, with identical runtime behaviour. New contributors should be able to follow load and play without guessing, and reviewers should be able to spot mistakes.

Today loadAd hands an AdLoadCallback to d51.b, and that callback's a(i51) wraps the ad in a t90 holder and stores it in c90.a() under id before resolving with id. playAd looks the id up with c90.a().a(id) and rejects with "ad of id … has NOT been loaded" unless the result is a t90. It also rejects if getActivity fails, and a try/catch on RuntimeException makes that rejection return before any listener is attached. It then calls holder.a().a(activity, listener). The listener's overrides emit ad_download_stated, ad_download_finished, ad_installed, ad_click, ad_show, ad_close and EVENT_AD_COMPLETE. Only c(i51) resolves the promise. Each pkgName comes from ad.e(), or null when ad is null.

None of that logic is wrong. The trouble is that the names say nothing. Someone reading holder.a().a(...) cannot tell it means "get the ad from its holder and play it", and ad.e() gives no hint that it is the package name. The same opaque vocabulary runs through the download-reward module, the multi-aspect reward module and AdLoadCallback. So the fix is to give the SDK types and the methods these modules call real names: AdHolder, AdHolderRegistry with getInstance, get and put, AdLoader with loadRewardVideoAd and loadDownloadRewardAd, BaseAd, RewardVideoAd with play and getPackageName, RewardVideoAdHolder with getAd and setAd, and AdLoadListener with onAdLoaded. Then every bridge module uses the names.

I could leave the types as they are and write comments or thin wrapper classes next to each call. Comments drift, though. Wrappers would add a layer that each module has to map back onto the same holder registry, and the instanceof checks in playAd depend on the real holder types. Renaming the types themselves keeps one vocabulary from the SDK side up to the React methods, and it costs no extra indirection.

The rename has to land in every user at once, because these types are shared. That includes the renamed classes on the SDK side, AdLoadCallback, the download-reward module's s90, g51 and h51 paths, and the multi-aspect subclass. The subclass's comment about which holder playAd accepts has to follow too. The listener overrides in this module keep their short method names (a, b, c, d, e). Their meaning stays unclear, but they have to keep matching whatever the RewardVideoAd.b interface declares, so I won't rename them unless the interface changes with them. The typed helpers onInstalled, onClick and onIdle only change their parameter type.

I have to keep the edge behaviour exactly as it is. instanceof stays false for null, so an id that was never loaded, or one that holds another holder type, still rejects with the same message. The activity lookup stays inside the try. pkgName still falls back to null when the callback passes no ad. The holder still goes into the registry before the load promise resolves, so a playAd that follows resolution still finds it. Event names and payload keys must not change, since JavaScript listens for them by string.

A test should check that load followed by play under the same id reaches play on the stored ad. Play on an unknown id, or on an id holding a download-reward holder, should reject with "ad of id X has NOT been loaded" without attaching a listener. Each callback should emit its existing event name with id, and pkgName should be null when the ad is null. Only the c callback should resolve the play promise, with id.